Several handlers read the static resumed flag on MainActivity into a local that nothing ever uses. These dead reads clutter the code and suggest that the flag matters where it doesn't. We want them gone, with no change in behaviour.

In ApkInstallHelper's invoke, case 8 and the default branch each assign MainActivity.resumed to a local, wasResumed, that is never read. Case 8 then builds a 1×1 ARGB_8888 bitmap, and the default branch returns a Handler on the main looper. The same unused read turns up in BridgeActionHandler, ThermalListener, ActivityAction and ActivityTask. A plain static field read has no side effect, so deleting these reads does not change what any branch does. Once both reads go, nothing else in ApkInstallHelper appears to use MainActivity, so its import should go too, or the unused import will be flagged. I should still confirm that no other line in the file refers to it.

I am removing the reads rather than putting the flag to use, because none of these locals is ever read at these sites. Guarding on it would add new behaviour instead of cleaning up. The flag stays where it is really used, for example by the case 1 prompt in ActivityTask, whose comment says it prompts only while the activity is resumed. Tests should pin down the existing behaviour. Case 8 should still return a 1×1 bitmap, the default branch should still return a Handler bound to the main looper, and the ActivityTask cases should run unchanged whether or not the activity is resumed.